The model classes, including StalkerSession, check nulls and compare fields through calls to `G3.k_2.e` and `G3.k_2.a`. Those helper names say nothing about what they do. These call sites should use self-describing helpers that behave the same, so the constructors and `equals` methods read clearly.

The StalkerSession constructor calls `G3.k_2.e` on `apiBase` and `token`, passing the parameter name. That is a null-parameter check. Its `equals` compares `apiBase` and `token` with `G3.k_2.a`, which is a null-tolerant equality check, and compares `obtainedAtMs` directly. The same pattern repeats in SearchSection, PendingPlay, ServerDetails, Claim, MultiviewBrowseState, Category, Reminder and probably more classes. I want to call the well-known Kotlin runtime helpers directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Adding local wrappers would just add another layer with an unclear name.

Behaviour must not change, so I am not touching field order, the long comparison, or `hashCode`. Nullable fields such as `profileId` or `categoryId` still go through `areEqual`, because a plain `equals` call could throw on null. I need to confirm the Kotlin stdlib is on the classpath. I also need to check that `G3.k_2` really behaves as these intrinsics do, meaning it throws on a null parameter and treats two nulls as equal. Tests should check both: a null `apiBase` or `token` throws, and two sessions with equal fields are equal.